The payment screen routes users to the wrong purchase flow by region. Taiwan users currently get the in-app store plan list, while everyone else is sent to the website's purchase page. It should be the other way around, so each region sees the purchase path meant for it.

In init, PaymentActivity builds a PaymentProductFragment, with a bundle carrying bundle_source, only when isTaiwan is true. That fragment is the only one stored in productFragment. setupListeners relies on this: the safe call attaches the listener that calls openMain, and for any other fragment it does nothing. The else branch is probably the site purchase flow. The routing is simply inverted. The smallest fix is to negate the condition to !isTaiwan. I prefer that to swapping the two branch bodies, because the stored fragment and its listener wiring stay together in one branch. The comment in setupListeners has to say "non-Taiwan" now, or it will mislead the next reader.

isTaiwan probably comes from the saved language, so only "zh-TW" should pick the site page. Other locales, including other Chinese variants, should now get the store fragment; that needs a look. The tests should pin both paths. With "en-US" saved, the store path must show the plans and send the enter_payment tracking event. With "zh-TW" saved, tapping the first plan must start the site's purchase page. So the two tests swap languages, and one is renamed to say Taiwan.